Several Manifest fields have clumsy or misleading names, for example the misspelled likedStateDisikedId and the vague sequenceLengthTypeId. Call sites should use clearer names. The manifest JSON the server sends must keep parsing exactly as it does now.

NewPracticePage reads manifest.sequenceLengthTypeId to count the length options, to read the stored selection and to write it. SequenceSettings, CircularLengthSelectorView and SettingsDrawerUtil reach into the same awkward fields. That includes likedStateDisikedId with its typo, and numRecentSettingsToShow, which the drawer comment already calls tileCount. I'm renaming the Kotlin properties to lengthSettingId, likedOptionId, dislikedOptionId, tileCount, maxAmount and urls.

The wire keys can't change, so I'm adding @SerialName with the old JSON names rather than renaming the server payload. In this file the change is mechanical. setSelectedSequence keeps its early return when the id matches what is stored, and hasMultipleSequences keeps its size >= 2 check.

Every reference must move together or the build breaks. The files I haven't opened still need a search for the old names.

A test should decode a manifest JSON that uses the original keys. It should check that lengthSettingId, likedOptionId and dislikedOptionId get the expected values, including the misspelled key.